The player state's queue and tech fields carry names that say nothing about what they hold. Examples are history, cacheW, sections, tickX, seenKeys, sortedCounts, cacheV, thresholds and pollStamp. Anyone reading the tech list screen or the server reply handling has to trace each field back to its EB/ER/ET/TE source to understand it. They should be named for what they hold.

On the tech list screen, the countdown for each timed entry is duration in seconds minus the milliseconds elapsed since appConfig.pollStamp, divided by 1000. The group map is built from appConfig.thresholds. Both fields hold the TE tech reply and the time it arrived, but the names suggest a polling stamp and some limits. The same vagueness affects the other queue fields. The ER upgrade list is history, and its grid map is cacheW. EB is sections with tickX. The training maps are sortedCounts and cacheV. Because every reader has to guess, I rename them for their content: upgradeQueue/upgradeQueueTime/upgradeCells, constructions/constructionsTime/constructionCells, trainingQueues/trainingCells, and techLevels/techLevelsTime.

This is a pure rename with no behaviour change. Every user has to follow it: the handler's refresh and setMapTiles (now setConstructions), its synchronized blocks, PlayerState's getLevel and findSection, the upgrade screen's startTime, the comments, and the UI test that swaps in a new techLevels list. Others probably still need checking. A test should still show "Swordplay (Lv.1)" after the list is replaced.